The zero-argument callbacks, such as the one that opens HelloListActivity from HomeFragment's host activity, are built on the unclear types nc0, py and t91 instead of Kotlin's standard function types. They should be ordinary Kotlin no-argument functions returning Unit, so Kotlin callers can accept and invoke them directly.

HelloListActivityLauncher extends nc0, implements py, and its invoke gets requireActivity() from the fragment, checks it with z90.e, and starts HelloListActivity, then returns t91.a. The Javadoc and the 0 passed to super suggest nc0 plays the role of Kotlin's Lambda base with an arity, py the role of Function0, and t91.a the role of the Unit value. Because the names are unclear, code typed against Function0 probably cannot take these objects. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, keeping super(0) and the launch logic as they are. Wrapping each class in an adapter would only hide the mismatch.

Every sibling callback needs the same change: NoOpAction, ClearCacheAction, FinishPublishAction, the voice reset actions and the rest. NoOpAction's comment still mentions t91.a and probably needs updating. The z90 check stays. A test should confirm that invoke returns Unit.INSTANCE, that each instance is a Function0 of arity 0, and that the launcher still starts HelloListActivity.